The limits-check error handler for the "copy own" flow no longer lines up with the renamed logging, analytics and view-state helpers that the other error handlers now use. It needs to follow the same conventions so it keeps building and keeps showing the correct limit error.

Today the handler unwraps the exception through the extension form `tag.logAndUnwrapException(exception)`. It tracks `create_v1_limits_check` with `action` and `label = "copy_own"`, then picks `withNetworkLimitError` or `withLimitError` depending on whether the cause is a `NetworkException`. Finally it clears loading with `withoutLimitLoading()` in a second `setViewState` call. `CreateLimitsErrorHandler`, `ProductsErrorHandler` and `LoggingErrorHandler` are moving to `logAndUnwrapException(tag, exception)`, and `CreateLimitsErrorHandler` to `trackEvent(key = …)`. `CreateLimitsErrorHandler` also moves to the `withCreateLimit…ErrorSideEffect` variants followed by `reset()`, so this handler has to follow or it falls out of step.

I keep the two separate `setViewState` calls rather than chaining the way `CreateLimitsErrorHandler` does. The comment here says the error state that still has loading on must be set first. The label moves to the `info` argument so the event stays distinct from the unlabeled one. `reset()` still needs a look to confirm that it only drops loading and does not wipe the error side effect. A test should check that a `NetworkException` gives the network variant and anything else gives the generic one, that the event carries `copy_own`, and that both state updates happen in order.